The posture sync rate limit allows one more sync per hour than MAX_POSTURE_SYNCS_PER_HOUR. It only rejects a sync once the stored count already exceeds the maximum, so a client gets max+1 dispatches inside the window. The limit should stop syncs as soon as the configured maximum has been reached, so the cap means what it says.

Right now the check reads the stored PostureSyncRate and computes the seconds elapsed since startEpochTime. It throws SyncRateLimitExceededException only when that time is under ONE_HOUR_IN_SECONDS and syncCount is strictly greater than MAX_POSTURE_SYNCS_PER_HOUR. The count is raised before the dispatch. That means a stored count equal to the maximum still lets one more call through, and the cap is off by one. The existing comment even describes the "already exceeds" behaviour, so it reads as deliberate, but it does not match the name of the constant. I'll change the comparison to greater-than-or-equal and update the comment. I'm keeping the fixed window and the count-before-dispatch behaviour as they are, because changing either would be a separate decision.

Tests should pin the boundary. With a stored count of max−1 inside the window the call goes through. With a count equal to max it throws. Once an hour or more has passed since startEpochTime, no exception is thrown even at a high count. Any existing test that expects max+1 allowed calls probably needs updating.